The login screen's code carries two misspelled names: the phone icon field is called `phoneiamge`, and `onCreate` takes a parameter named `sSvedInstanceState`. They make the class harder to read and search, and the typo also leaks into the class Javadoc. I'd like both names corrected in LoginActivity so they read naturally. Behaviour must stay exactly the same, and the layout resource id must not be touched so nothing outside this class breaks.

LoginActivity declares an ImageView field `phoneiamge`. It is assigned in init() from `findViewById(R.id.phoneiamge)` and used inside the phone field's TextWatcher, which resets it to `R.drawable.telimage_normal` when the text becomes empty. The Javadoc on init() names it too. Separately, onCreate's Bundle parameter is spelled `sSvedInstanceState` and is only passed on to super.onCreate. Both are plain typos with no effect at runtime, but they get in the way when reading or grepping the class.

I'll rename the field to `phoneImage`, which matches its sibling `passwordImage`. I'll rename the parameter to the conventional `savedInstanceState`. Every in-class reference changes with them: the declaration, the TextWatcher use, the assignment in init(), and the Javadoc mention. The resource id `R.id.phoneiamge` keeps its misspelling. Renaming it would mean editing the layout XML and possibly other files that use that id, and this change is limited to this class. So the lookup line will read oddly, with `phoneImage` assigned from `R.id.phoneiamge`. That is intentional for now.

The field is private, so no other class can reference it. The parameter name is local to onCreate. The ordering quirk the Javadoc describes still holds: the watchers reference `phoneImage` before it is looked up, which works only because no text change fires before init() returns. That stays the same.

No new test is really needed. A successful compile confirms no code reference was left on the old name. A quick check that clearing the phone field still shows the `telimage_normal` drawable would confirm behaviour is unchanged.